The base contact adapter is named ContactListAdapter2, which says nothing about what it does and is easily confused with ContactListAdapter. It should get a descriptive name that reflects how it groups entries into sections, so the code is easier to read and maintain. Behaviour must stay the same.

The base adapter extends ArrayAdapter and takes a sent count and a received count, which it probably uses to split the list into sections. Its name, ContactListAdapter2, only tells readers that it comes after ContactListAdapter, and ContactListAdapter actually extends it. That is confusing. I am renaming the class to SectionedContactListAdapter. This is a rename only and carries no logic change. The alternative would be to merge it into ContactListAdapter, but ShareWithContactsAdapter also subclasses it, so it has to stay a separate base class.

Every reference has to move with the class: both subclasses, ContactsDialog's field and constructor call, ContactPictureRunnable, ImageViewBitmapCallback, and the Javadoc link. In this click listener, the instanceof check, the cast and the comment all name the adapter. The check still gates clicks, so every subclass keeps working. A compile-clean build and a click on a contact opening the detail dialog would confirm the rename.